Version triggers reach the SQL statement type through an older typelist holder, `com.elnovio.pl.system.typelist.tl.SQLStatementType`, and unwrap each value with `.get()`. They should take the statement type directly from the typekey form. That makes the old holder unneeded and keeps every trigger consistent.

Today the organization-version trigger builds its UPDATE statement and passes `SQLStatementType.TC_UPDATE.get()` to the `WrappedSQLStatement` constructor. The import comes from the `system.typelist.tl` package. The same `.get()` pattern repeats across the other version triggers, including SetColumnToNull, PopulateIDColumn, the contact-address relinking triggers and the populate-column triggers. I want all of them to use `typekey.SQLStatementType`, whose `TC_UPDATE` is probably already the value `WrappedSQLStatement` expects. That would let the unwrap call go entirely.

I could keep the old import and wrap the lookup in a helper. That would only hide the indirection, so I'm swapping the import and dropping `.get()` at each call site instead, in this file and in every sibling trigger. The `WrappedSQLStatement` constructor signature still needs a look, to confirm it accepts the typekey type without an overload change. A test should check that the statement this trigger produces still reports the UPDATE type and the same table name.